The notification bar's slide-in and slide-out animations each hardcode a 400 ms duration. That value is repeated and not tied to the app's shared animation timing. The bar's timing should come from one common definition, so it stays consistent and can be tuned in a single place.

In NotificationBarManager, both the show and hide paths build an AnimationSetBuilder with a linear interpolator. Each calls setDurationInMillis(400) directly, one before getMakeInAnimationLeft and one before getMakeOutAnimationLeft. The two literals are independent, so changing one without the other would quietly make the bar's entrance and exit run at different speeds. The number also says nothing about which kind of timing it stands for. The same pass is happening in other files, where bare request codes are being swapped for named constants. This is the animation side of that cleanup.

I'll point both calls at Animations.SHORT_ANIMATION_DURATION_MS. The Animations class already supplies the interpolator and the animation factories, so that is where shared timing belongs, rather than a private constant in this manager. That constant probably needs adding, or at least checking, in Animations. Its value should stay 400 so the visible behaviour doesn't change. A test or quick check should confirm that both the slide-in and slide-out still run for the same duration as before.